In the modify-review screen, every time the fragment resumes, another observer gets attached to the updated item index, dirty state and running total for the same view lifecycle. Their handlers then fire several times per change. Each resume should start with exactly one observer per stream.

cleanupObservers currently removes observers only from startModifyState, modifyCart and uiEventStream, all on viewLifecycleOwner. The comment on it admits that updatedItemIndex, isDirty and runningTotal stay attached. setupObservers probably runs on each resume and attaches all six again. The three streams that are never cleared therefore pile up one extra observer per resume. Any UI update or side effect driven by them probably runs once per accumulated observer.

The fix that fits the existing code is to also call removeObservers(viewLifecycleOwner) on the other three LiveData. I'd rather do that than move the subscriptions to onViewCreated, because it keeps the current resume-based pattern intact. I also rewrite the comment so it says every observer from setupObservers is cleared. I still need to confirm that setupObservers attaches nothing else. A test should resume the fragment several times and check that a single emission on isDirty, runningTotal or updatedItemIndex triggers its handler exactly once.